The splash and selection screen pass bare integers as anchors and image transforms to drawing calls, such as 3, 17, 6 and 10 for anchors and 0 and 2 for the arrow transforms. A reader cannot tell which corner or edge an image is pinned to, or which arrow is mirrored, without knowing the MIDP constant values by heart. Related screens have the same problem with raw key codes. These calls should state their intent in the standard MIDP vocabulary, and nothing drawn on screen should move, flip or change.

In this screen every anchor and transform is a literal. The splash image is centred with 3. The title and the selected option name are drawn through Sprite.drawOutlinedText with 17. The two arrows come from ResourceManager.fontImage through Draw.drawImage. The left arrow uses 0 and anchor 6, and the right arrow uses 2 and anchor 10. By the MIDP values, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. The third argument of Draw.drawImage is probably a game Sprite transform, where TRANS_NONE is 0 and TRANS_MIRROR is 2. That fits one glyph serving as both arrows, with the right one mirrored. I should confirm Draw.drawImage really treats that argument as a transform before I name it that way.

I am replacing each literal with the OR of named Graphics constants, or with the named transform. I am not adding local constants or helper methods. The standard names are what any J2ME reader already knows, and a project-specific alias would only add another thing to look up. The values compile to the same ints, so behaviour cannot change.

The transform constants raise a naming clash. This file already calls Sprite.drawOutlinedText, which belongs to the project's own Sprite class. Importing javax.microedition.lcdui.game.Sprite would therefore be ambiguous, so I fully qualify it at the two arrow calls instead. Graphics is probably already imported here because the code draws through a Graphics g, but I will check that. The same cleanup applies to key handling elsewhere. TextScreen2 switches on 50 and 56 to scroll, which are Canvas.KEY_NUM2 and KEY_NUM8. MessageBox and MessageBox2 compare heldKey against 48, which is KEY_NUM0. Those files need the Canvas import. A nearby comment in MessageBox still says "48" and could be updated to match.

There is no logic to test. What needs pinning down is equivalence: each named expression must equal the literal it replaces. A screenshot of the splash and the selection panel should show the centred image and text, the left arrow unflipped on the left edge, and the mirrored arrow on the right edge. Both arrows should still drift outward with fi / 4 as before. Key presses 2, 8 and 0 should still scroll and dismiss as they did.